Each time the SDK is started again, the network watcher registers a fresh default network callback with the system ConnectivityManager. The old callback is never released. Repeated start/stop cycles therefore pile up live callbacks that keep old watcher instances alive. The previous watcher's callback should be released when its Koin container shuts down.

Right now ConnectivityWatcher registers an anonymous NetworkCallback in its init block and keeps no reference to it. Nothing can ever unregister it. The Koin module in LionDigitalManager declares the watcher as a plain single with no cleanup. When the container is stopped, the callback stays registered with the system. It goes on updating the old state flows and keeps the old watcher reachable. The system also probably limits how many callbacks an app may hold.

I will hold the callback in a field, register it in init, and add a close method on ConnectivityWatcher that unregisters it. I will not put close on the NetworkStateWatcher interface, because other implementations may not need it. I attach Koin's onClose to the single definition and use a safe cast to ConnectivityWatcher, so a different binding simply does nothing. I should check that stopKoin actually triggers onClose for singles in the Koin version in use. I also need to confirm that a watcher that was never resolved is never created just to be closed.

A test should start and stop the SDK twice. It should then assert that unregisterNetworkCallback is called with the same callback object that was registered.